Each test that fakes a device content provider, such as the SMS inbox in NotificationTest and the gallery in ContentTest, repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The checks on SMS codes also copy the same substring expression several times. Tests should say only what differs: the rows a provider returns and which SMS is being read. That keeps new device fakes and code checks short and consistent.

Today AppTestBase offers lastCode(), which cuts the code out of the newest outbox SMS, taking the text between " is " and ". Thank". NotificationTest needs the code from specific outbox entries, so it repeats that substring logic inline twice in one assertion. I will move the cutting into a static code(String) on the base class. lastCode() then calls code() on the last outbox entry, and the test uses code(ws.outbox.get(1)) and code(ws.outbox.get(0)). Making it static leaves it usable from static helpers as well as instance methods. SmsInbox and Gallery both extend ContentProvider and stub every abstract method except query. A shared abstract ReadOnlyProvider nested in AppTestBase can supply those stubs and leave query abstract, so each fake states only its cursor.

One wrinkle: Gallery's getType returns "image/png", but the shared stub returns null. I expect the gallery tests only query the provider, but whether anything reads the type needs a look. If something does, Gallery should keep its override. Both test files drop their ContentProvider and ContentValues imports. While in push(), I will hold the Application in one local rather than fetching it three times. The existing assertions on SMS codes and gallery contents should still pass unchanged.